Tests built on the shared Robolectric base class can drive screens, but they have no way to set up server-side state first. A test that needs an existing account, or a session the app already holds, has to hand-build requests or fake the login. We want the base class to let a test create a real user on the test server and log in the way the app does, so the app's session globals hold what the server returned. One example is checking that a saved login on the splash screen signs in on its own and loads the account balance.

The abstract test base already has a `server` with a `baseUrl()`, plus helpers like `context()`, `next` and `until`. Nothing in it talks to that server's API. The new start test has to register "13800000001" before the splash screen auto-logs in, and it then compares `Constant.userInfo` and `Constant.accountInfo` against `server.availableMoney(...)`. So I need a small client that speaks the app's wire format. Requests are wrapped as `ReqBody`, and replies carry `RespHeader.resultCode` and `RespBody`.

I'll write one generic `post(path, keyValues...)` that builds the body from alternating key and value arguments. It opens a plain `HttpURLConnection` against `server.baseUrl() + path`, writes the JSON as UTF-8 and reads the whole reply with a Scanner using `\A`. Any result code other than "0000" becomes an AssertionError that includes the path and the reply, so a failed setup shows up as a test failure with context. IOException is wrapped in a RuntimeException. I'm choosing raw HttpURLConnection over the app's own network layer because setup should run synchronously and not depend on async callbacks or Robolectric's looper. An odd number of key/value arguments would throw an index error, which is acceptable for a test helper.

`register` sends `user/sendAuthCode.do` with msgType "0" and reads `authCode` back from the reply. That probably means the test server echoes the code. It then calls `user/userRegister.do` with the password DES-encoded through `DesUtil.enString`, as the app sends it, and an empty invitor. The returned id comes from `server.userId(phone)`, so the server fake has to expose that lookup. `login` posts `user/userLogin.do` with loginType "0". It parses the `userInfo` and `accountInfo` strings into `UserInfo` and `AccountInfo` and sets the `Constant` globals, which mirrors the session the app keeps. Whether the app stores those fields as nested JSON strings needs a check against its own login handling.

The tests this enables should cover two things. One is a saved login from preferences leading to MainActivity with the account loaded: the user account is "13800000001" and the available money equals what the server reports. The other is that any non-"0000" reply fails loudly rather than leaving null globals behind.